On the free/unpaid dashboard, tapping the Home item in the bottom navigation still opens the older free dashboard screen. Home should open the newer vertical dashboard, so free users land on the current layout and the experience stays consistent with the rest of the app.

Right now FreeUnpaidDashboardActivity handles R.id.action_home in its bottom-navigation switch by calling pushFragment with a new NewFreeDashboardFragment, and that class is imported at the top. The need is simply that Home should show the vertical dashboard instead, which already exists as NewVerticalDashbaordFragment (the spelling of that class name is odd, but it is what I have to reference). The smallest correct change is to swap the instantiated fragment in that case and swap the import to match, leaving pushFragment and the other menu cases alone.

I should check whether NewFreeDashboardFragment is created anywhere else in this activity, for example as the initial fragment in onCreate, since the first screen should probably match Home too; if so that spot likely needs the same swap. I also need to confirm NewVerticalDashbaordFragment has a usable no-arg constructor and doesn't rely on arguments or paid-user state the free activity doesn't provide. A test should pin down that selecting action_home places a NewVerticalDashbaordFragment in the container.